BrushExerciseActivity, like many other classes across the app's modules, cannot be swapped out by a runtime fix patch, so a bug in it can only be fixed by shipping a new build. It should be patchable the same way as the rest of the app.

BrushExerciseActivity extends AssistActivity, has no explicit constructor and never refers to com.nd.sdp.imapp.fix.Hack. The cause is probably that the runtime verifies such a class together with everything it references and marks it as settled. A replacement class loaded later from a patch is then rejected. The fix is to make each class refer to Hack, which probably sits apart from the main code and still needs a check. I give the activity a public no-arg constructor that references Hack.class inside a branch guarded by Boolean.FALSE. A literal false would be a compile-time constant, and javac would drop the branch along with the reference. Boolean.FALSE is a field read, so the reference stays but never runs.

Android still needs a public no-arg constructor to create the activity, which this keeps, and nothing is printed at runtime. The same guard goes into other classes: enums, private utility constructors, and base activities such as UcBaseActivity. A test should show that creating the activity has no visible effect and that its constructor still refers to Hack after the build.